Applying the app's font to a screen is wasteful. For every TextView in a layout, it re-reads the font family string array and loads the typeface from assets again, so big layouts pay that cost once per text view. The same font should be loaded once per call and shared across all descendants, with no change to what users see.

Right now FontUtils.setFont walks the view tree recursively. At each TextView leaf it fetches R.array.FontFamily from resources and calls Typeface.createFromAsset with fontface[7]. The font never differs between children, yet the asset is opened and parsed again for every text view. That is slow and allocates a separate Typeface object for each one.

My plan is to keep the public setFont(View) signature so existing callers don't change. It will resolve the array and create the typeface once, then hand it to a private overload, setFont(View, Typeface), which does the recursion and applies the shared instance. I'm choosing this over a static cached field because it keeps lifetime and context handling simple, and each call still reads the current resources. One behaviour does change: the array lookup and asset load now run even when the root is neither a ViewGroup nor a TextView. A test should confirm that every nested TextView ends up with the same Typeface instance.